The pending-write acknowledgement branch in CallableTask is cluttered: a bare null probe, a redundant cast, a throwaway local and an unused import. I want it tidied with no change in behaviour, matching the cleanup of similar noise in the neighbouring task and accessor code.

Today the branch takes the SyncTree from target, checks persistence state, reads pendingWrites and calls getClass() on it purely as a null check. It then copies items through an ArrayList cast, marks the record CLEARED, swaps in a fresh list and returns either the empty list or the result of applyOperation with an AckWriteOperation. The getClass() call adds nothing, because the very next read of writeRecord.items throws the same NullPointerException on a null record. The cast is probably redundant too, since the ArrayList copy constructor takes any collection. I still need to confirm the declared type of items. If it is already a list, dropping the cast cannot change which values pass.

The temporary result local and the List import exist only for each other, so I return the conditional directly and drop the import. The important part is ordering. The copy must still be taken before items is replaced, so emptiness is judged on the old writes. A test should pin this down. With no pending writes it should return the empty list and apply no operation. With pending writes it should apply exactly one acknowledgement. In both cases the record should end CLEARED with an empty list.